The ConfigProvider interface imports Scheduler twice under the aliases EventRowCallback and RemoteConfigSource. Those names suggest a callback type and a config type, not schedulers. Anyone implementing or calling the interface gets misled. The return types should say plainly that they are RxJava Schedulers.

Right now ConfigProvider imports io.reactivex.Scheduler twice, under the aliases EventRowCallback and RemoteConfigSource. getSessionStore and io() return the first alias, and getRemoteConfig and ui() return the second. Both aliases are the same Scheduler type, so nothing in the type system tells them apart. The names just hide what the values are. The io() and ui() defaults already say in their comments that these are the subscribe and observe schedulers. A reader still has to trace the import to learn that a "callback" is a Scheduler. I plan to import Scheduler once and use it directly on all four functions.

The method names and the default delegation stay the same, so the interface's contract doesn't move. Each alias is file-local, so other files never saw these names. Still, I need to check implementers and view models, probably in tests too, for any matching aliases or comments that should be cleaned up the same way. Nothing changes at runtime, so compiling the implementations is the main check. A test could confirm that io() returns the getSessionStore() instance and ui() returns the getRemoteConfig() instance.